When the desktop document tab bar first appears with more tabs than fit, it jumps to the end of the row even though a tab is already active. It should stay on the active tab from the first display, so users see the document they are working on instead of an unrelated one.

In DesktopDocTabBar, the LaunchedEffect keyed on activeId and tabs.size waits one frame with withFrameNanos and then looks up the active tab's box in kotakTab. On first display that frame is not enough, because the row has not been measured yet. The active tab's box is probably missing, so the effect takes the scroll-to-end branch and the row jumps away from the active tab. The existing test hides this. It mounts with aktif = null and only later switches to "t1", after everything is already measured, so the first-display path is never exercised.

My fix is to suspend first on snapshotFlow { lebarTerlihat }.first { it > 0 } before the frame wait, so scrolling starts only once the visible width has been recorded. The alternative, adding more frames, is timing-dependent. Waiting on the measured width ties the scroll to the actual layout.

The test should mount with aktif = "t1" from the start. It should assert that "Dokumen 1" is displayed, that there is no left-scroll button, and that the right-scroll button still shows the "+" count of hidden tabs.